In the thumbnail grid adapter, the local variable that holds the item container's layout params after the cast is called `layoutParams2`. That name says nothing about its purpose. It should get a meaningful name so the sizing code is easier to read. Behaviour must not change.

When binding a thumbnail, the adapter reads the container's layout params and throws if they are null. It casts them to FrameLayout.LayoutParams and stores them in `layoutParams2`, then sets width and height to `size` and applies them back with setLayoutParams. The name `layoutParams2` only records that it is the second handle on the same object, so readers have to trace the cast to learn what it is. I'll call it `frameParams`, which states its type role and keeps it apart from the uncast `layoutParams`. I don't want to simply reuse `layoutParams` with a cast inline, because that would repeat the cast on each use.

This is a pure rename inside one method. The null check, the cast, the values assigned and the setLayoutParams call stay as they are, so there are no edge cases to handle. The same kind of cleanup, renaming `root1` to `focusView`, goes into the camera grid view. No new test is needed. Existing binding behaviour, with square thumbnails of `size`, should be unchanged, and a compile plus the current tests should confirm that.